When a password check fails on the change-account-password screen, the two error hints come out the wrong way round. A locked account is told how many tries it has left today. An unlocked account is told it has entered the wrong password so many times in a row. Each case should get its own message, so users know whether they can keep trying.

After a failed verification, the handler makes errorHint visible and branches on verifyPasswordBean.data.isLock. In the locked branch it sets accountLocked to true, but then shows the "您今日内还能重新输入 N 次" text, where N is totalTimes minus wrongTimes. The unlocked branch shows "您已经连续 wrongTimes 次输入错误密码". Those two strings are swapped. The remaining-attempts count only makes sense while the account can still try again, and the consecutive-failures wording belongs with the lock. I will swap the two setText calls so that the lock message sits with isLock and the remaining-tries message goes in the else branch. Setting accountLocked stays in the locked branch, and the remaining-attempts comment moves with its line.

EnterPasswordActivity has the same inverted branch on data.data.isLock, so it needs the identical swap to stay consistent. A test should pin both outcomes. With isLock true and wrongTimes 5, the hint reads the consecutive-failures message and accountLocked is true. With isLock false, totalTimes 5 and wrongTimes 3, the hint reports 2 remaining attempts.